The mod select screen still uses scattered, inconsistently named helpers and config classes. It pulls them from older packages, reads a `title` field from the mod and builds its list modifier through an unclear helper call. It should use the same shared config, background and lifecycle helpers as the other mod screens, so every screen reads the mod name the same way and lays out its list the same way.

Right now ModSelectScreen imports ConfigData and ConfigHolder from app.data and app.storage and calls SystemBarsColor from app.mainscreen. It passes currentMod.title to topBar and builds the LazyColumn modifier with e1.c_2.e(Modifier.fillMaxWidth()), which is unclear to read. It also hands the lifecycle observer to ObserverRemover. The sibling screens (ModListScreen and ModListScreen2) are moving to app.config for ConfigData and ConfigHolder, app.ui.ScreenBackground for the translucent white background, mod.name for the title and LifecycleObserverDisposer for cleanup. ModSelectScreen should match them, or it drifts and breaks once the old names go away.

The layout intent is that the list takes the remaining height above BottomContent. So I write Modifier.fillMaxWidth().weight(1f) directly inside the Column, probably what the old helper was doing anyway, and not another opaque wrapper. The 0xBFFFFFFF color stays as it is. The mods[j5_2.a] lookup stays, including its existing out-of-range risk, which I should look at separately. The other screens need the same import and name updates, and the model class needs to expose `name`. A test should check that the top bar shows the mod's name, that the list sits above the bottom content, and that the observer is removed when the screen is disposed.